The photo capture page fails to compile. Its generated view-binding class now lives under the app's current package, and the upload-status result type it observes is now generic. The page should build again and keep showing loading, success or error exactly as it did.

PicCaptureFragment imports FragmentPhotoCaptureBinding from the com.evnerix.databinding package. The binding is probably now generated under tv.fenlenia.jiaoyou, so that import no longer resolves. onStatusChanged also takes a raw ResourceResult. CaptureViewModel now exposes a LiveData of ResourceResult<Unit>, which makes ResourceResult generic, so the raw reference no longer compiles in Kotlin. My fix is to point the import at the new package and type the parameter as ResourceResult<*>?. I use the star projection instead of <Unit> because the handler only reads status.status and never reads the payload, and the star keeps it working if another result type is ever passed in.

The early returns for a closed page and a null status stay as they are. A test should pin down that loading, success and error each map to the right indicator, and that nothing happens once the page is closed. Other files that import the old binding package probably need the same change and still need a look.